In the player control binding, the text view that is stored as the `progressText` field is called `artistText` as a constructor parameter and as a local in the bind method. The name misleads anyone reading or wiring the binding into thinking it holds the artist name. The names should match the field, with no change in behaviour.

Today `PlayerControlBinding` finds the view with id 2131296830 and keeps it in a local named `artistText`. It passes that local through the constructor parameter `artistText` and then assigns it to `this.progressText`. The field is the part callers use, so the behaviour is fine. The trouble is only the naming: the parameter and local claim to be an artist label while the field says progress. That makes it easy to misread the binding or pass the wrong view later. I will rename the parameter and the local to `progressText` so they line up with the field. I am not renaming the field, because callers probably depend on it.

This is a rename only. The lookup id, the null check that breaks to `missingId`, the argument order in the `new PlayerControlBinding(...)` call, and the rest of the constructor all stay the same. The renamed parameter now shadows the field, so the assignment must keep the explicit `this.` prefix. A binding test should confirm that `progressText` still points at the view with that id.